In the MP4 player's exit path, the result Intent handed back to the caller is stored in a one-letter local named `i`. That makes the code harder to read and search. It should get a descriptive name, with the returned extras and the result code staying exactly as they are.

When the player finishes, this branch reads the current position from `mediaPlayer` when it is non-null and converts it to seconds. It then builds an Intent carrying "timestamp", "time", "isVideo" and "chapterId", calls `setResult(1, …)` and `finish()`. The only issue is the variable name `i`. It reads like a loop counter, and it is easy to miss when scanning for where the activity's result is assembled. Renaming it to `intent` makes its role obvious. I'm keeping the rename local rather than extracting a helper, because this is a readability fix and should not touch structure.

Behaviour must stay the same. The extra keys, their values, and result code 1 remain as they are. Before renaming, I should still check that no other `intent` variable is in scope in this method, since a clash there would fail compilation or shadow a field. Callers reading the result in `onActivityResult` need no change. A test, if any, would only confirm that the returned extras and result code are unchanged.